The game board draws sprites with the wrong proportions. Sprite height is taken from the texture's width, so non-square art comes out square. Placing one sprite on the board also changes the size used for every sprite and level after it. On levels where two correct objects must be tapped, two quick correct taps can move the player up more than one level. After a wrong tap, the other objects still respond. Sprites should keep their own proportions, each correct hit should count once, and a wrong answer should end the board so a child can't keep tapping through it.

When textures load, spriteSize is built from originalSpriteSize.getX() for both dimensions, so the stored height is really the width. That is a plain typo, and the second coordinate should come from getY(). Fixing it alone isn't enough, though. In setShapeOnBoard the aspect ratio is spriteSize.getX()/spriteSize.getY(). Coord is built from int casts, so its getters are probably ints, and the division truncates. Any ratio from 1 up to just under 2 becomes exactly 1 and goes down the square branch. A tall sprite gives 0. I cast one side to float so the comparison sees the real ratio.

The same method then assigns spriteSize, at least in the square branch, and that writes the field. The next sprite, and the next level, then start from a board-fitted size instead of the texture's own size. So the fitted size depends on whichever sprite was placed last. I'm declaring a local spriteSize that starts as a copy of the field, which keeps the existing branch code unchanged. The field stays the texture size. Renaming every use to a new variable would work too, but shadowing keeps the fix small, and a comment at the declaration explains why the local exists.

In the touch handler, a correct hit registers a 0.5 s AlphaModifier whose onModifierFinished calls checkNewLevel(). setRemainingObjects is only lowered afterwards. On levels 4 and 5, remainingObjects starts at 2. If the second correct tap lands before the first fade ends, both fades run checkNewLevel() against the final count and both call setLevel(getCurrentLevel() + 1). Instead I lower the count first, evaluate checkNewLevel() right away into a final boolean, and act on that boolean when the fade ends. Each hit then judges the state it produced, and only the last hit advances. Moving checkNewLevel() to run immediately is the point. Keeping it deferred would reproduce the race. The good sound still plays as before.

On a wrong hit the handler currently clears only touchAreas. The local list is probably just this object's, and the rest of the board stays live while the shake and the drop back a level run. I'm adding a call to clearTouchAreas that keeps only getCloud(). A wrong answer should close the board, and the cloud is already the one area kept in the non-two-object case. I still need to check that this overload keeps the given areas rather than removing them. I also need to confirm it runs safely from inside a touch callback, since the two-object path defers removal to the update thread. The comment at ACTION_DOWN gets a note about this.

Tests should load a non-square texture and check that spriteSize keeps distinct width and height. They should check that a ratio of 1.5 does not take the square branch, and that the field is unchanged after several setShapeOnBoard calls. Two correct hits inside 0.5 s on a two-object level should raise the level by exactly one. After a wrong hit, touching another object should do nothing, while the cloud still responds.